The connection-update API names its second identifier inconsistently. The interface calls it a bank id, and for `getUpdateConnexionSingle` even lists it first. The web-service implementation calls it a queue id. The value is actually the channel id. Callers cannot tell what to pass or in what order. Names and docs should say "channel id" and match the real order.

The implementation already takes `connexionId` first and an id second, and forwards both unchanged to `aggregApiService.putConnexion`. `createQueueAndUpdateConnection` first creates the waiting queue, then runs that update, and on completion stores `canaux.getId()` as the current bank id in the synchro cache. The existing comment there says that bank id is the channel id. So the second argument is neither a queue id nor a bank id. Yet the implementation calls it `queueId`, and the interface calls it `bankId`. For `getUpdateConnexionSingle` the interface also declares `bankId` before `connexionId`, the reverse of the implementation. Anyone reading the interface could easily pass the arguments swapped.

I'll rename the parameter to `channelId` in both methods of the implementation and the interface. I'll also reorder the interface's `getUpdateConnexionSingle` to put `connexionId` first, and fix the javadoc to match. Both parameters are Strings, so Java won't flag a swap. Runtime behaviour stays identical.

Call sites still need checking to confirm they pass the connection id first and the channel id second. Any that followed the old interface order would be silently wrong. A test should pin down that `putConnexion` receives the connection id and channel id in that order. It should also check that completion still records `canaux.getId()` as the current bank id.